The game-id setter on BPMiniGameInfo is spelled `setGameid`, which breaks the camelCase pattern used elsewhere in the SDK (`setGameId` on BPMiniCommon). It should be consistently named so callers don't trip over the inconsistency. Callers in BPMiniFunction must keep compiling.

BPMiniFunction stores the game id in two places. In the first, inside a try block, it calls BPMiniCommon.setGameId(context, gameId), then builds a BPMiniGameInfo and calls gameinfo.setGameid(gameId). The second place does the same. The lowercase "id" on the BPMiniGameInfo method sits right next to the correctly cased BPMiniCommon call, which is confusing. This is part of a broader naming cleanup that also covers a status variable in the chat adapter, the resend dialog method and the FAQ text-view fields.

I'm renaming the method on BPMiniGameInfo itself and updating both call sites here. I'm not adding a deprecated alias. This is an internal SDK class, though other modules or integrators calling `setGameid` still need a search and will fail to compile until they are updated. The behaviour stays the same: the method still just delegates to dbUtil.saveGameId. A compile of the project is the real check. Any existing test of game-id persistence should pass unchanged.